When a database step fails in the `alunos`, `financli`, `exportarQueryTela` or `exportarQueryTexto` commands, the failure is printed or silently swallowed. The run then carries on and deletes the input file, so nothing can be retried from it and the caller never learns the command failed. The wanted behaviour: a database error makes the command fail with an error that reaches the caller, and the input file is left where it was so the same run can be repeated once the database is fixed.

Right now the SQL blocks in these commands end in `ex.printStackTrace()`, and `Exportar` has an empty catch. The outer `IOException` handlers print the exception, or for `Exportar` write it to `System.out`, and then fall through. In `FinanCli` and `Exportar` the code that deletes the input file comes after the try, so it runs whether or not the inserts or queries worked. `alunos` has a similar delete after its try block. A failure therefore looks like a success and destroys the evidence.

My fix is to rethrow instead of printing. Each `SQLException` gets wrapped in an `IOException`, and the outer `IOException` handlers just rethrow, so the delete code is never reached on failure. These methods already deal in `IOException`, so this probably fits their signatures without new checked exceptions. The other option is to add a success flag that guards the deletes, but that still hides the error from the caller. I'll apply the same rethrow in `Programa`, `NovoAno` and `versao` so behaviour is consistent, and update the comments that describe when files get deleted.

For tests, I want to force a real database failure without mocking. In the `alunos` and `financli` tests a helper renames the target table to `<tabela>_fora`, asserts that the command throws `IOException`, and renames the table back in a finally block so later tests still work. After both runs, `alunos.txt` and `atrasos.txt` must still exist. For the two export commands, a query against the misspelled table `aluno` should throw `IOException`, and `consulta.txt` must survive for both `exportarQueryTela` and `exportarQueryTexto`.